The tab adapter feeding our CommonNavigator is built on a set of local navigator types, while the navigator itself comes from the MagicIndicator library, and other screens use yet other, unclear adapter types. Every tab strip should rely on the library's own adapter, indicator and title-view contracts so the code is consistent and easy to maintain.

Right now MyCommonNavigatorAdapter extends a CommonNavigatorAdapter imported from a local navigator package and overrides getTitleView and getIndicator to return that package's NavigatorTitleView and Indicator. The CommonNavigator that receives these adapters comes from net.lucode.hackware.magicindicator, and sibling adapters such as CourseNavigatorAdapter, HomeNavigatorAdapter and QBDoQRNavigatorAdapter extend oddly named classes like a_2 or a. That leaves several parallel type families for one idea. I will switch the imports to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and change the two override return types to match. Adding bridging wrappers would only keep the duplication.

The method bodies stay the same. getTitleView still builds the view from listTitle.get(i) and moves mViewPager to item i. getIndicator still passes width, which stays 0 unless the three-argument constructor was used. IndicatorUtils probably has to return the library interfaces now, so it needs a look, and so do the remaining adapters and fragments in this group. A test should confirm that tabs render and that tapping a tab selects the matching page.